The request-signing interceptor doesn't build against the real OkHttp and Okio libraries. It imports its HTTP and buffer types from short, unclear packages, calls helpers whose names say nothing, and uses a token-validity check and an app-version read that don't match the current APIs. It also appears to attempt the IMEI lookup only when phone-state permission is not granted. It should compile against the standard libraries and sign exactly as before: same headers, same device-id fallback order, same path stripping. The permission check should read the IMEI only when access is granted.

The interceptor adds the platform, timestamp, version and device headers, builds a device id, and signs each request. The device id tries the IMEI first, then the Wi-Fi MAC, then ANDROID_ID, then a generated id kept in preferences. The signature is built from URL parameters, form or multipart body fields, the timestamp, the channel, a fixed "66", and the request path with "/api/" removed. The logic itself is mostly fine. What's wrong is that every library touchpoint goes through unclear names: `z.Interceptor`, `a0.Buffer`, `z.o0.h.f.b(method)`, `url.b()` and `v.h.b.a.a(...)`. None of these resolve against the real okhttp3 and okio artifacts, so the class can't sit in a normal client chain.

The fix is to use the real types and the real calls. I'll import `okio.Buffer`, `okio.ByteString` and its companion decoders, plus `okhttp3.FormBody`, `MultipartBody`, `Request`, `RequestBody`, `Response`, `MediaType` and `toMediaType`. The body-method check becomes `okhttp3.internal.http.HttpMethod.permitsRequestBody`. That is an internal OkHttp API, so I could inline a method-name check instead. I'm not doing that, because the Java auth interceptor is moving to `okhttp3.internal.http.HttpHeaders` at the same time. Staying with OkHttp's own rule keeps both interceptors consistent and avoids drift on edge methods. The path used for signing comes from `url.encodedPath`. It begins with a slash, so replacing "/api/" still strips the prefix for paths like "/api/foo", and the non-empty guard still skips an empty result.

Three spots change behavior or nullability beyond the renames. First, the permission check becomes `ContextCompat.checkSelfPermission(...) == 0`. The current code compares the helper's result with `!= 0`, so it only enters the IMEI block when permission looks denied, which is backwards. With the corrected comparison, a denied permission falls straight through to the MAC and ANDROID_ID fallbacks. Second, `jwtToken.isValid` is a function on the token type, so it needs the call parentheses. Third, `packageInfo.versionName` is nullable, so I default it to an empty string. Otherwise a missing version would throw before the version header is written.

Other interceptors are moving to the same types: the Java auth interceptor, and new user-agent and cache-options interceptors. That way the client builder sees one `Interceptor` type. I still need to check whatever assembles the OkHttp client and any other callers of the old packages, because mixing the two type families won't compile.

Tests should cover the following. The signature input must contain the encoded path without the "/api/" prefix, for both a GET with query parameters and a POST with a `FormBody`. A multipart request must still go down the body branch. The device-id choice must follow the permission result: granted on SDK 28 or lower tries the IMEI, and denied skips it. A null `versionName` must produce an empty "version" header rather than an exception. An invalid or missing token must leave the token header unset.